The loading activity that prepares books for the viewer has built up clutter that makes it harder to read and review. It has casts the compiler no longer needs, local copies that shadow the `downloadInfo` field under the same name, an empty labeled block in the media-playing branch, a temporary variable used only once, and a comment that sits above the wrong statement. Please tidy these spots so the code says plainly what it does. Nothing should change for users: download stopping, the open flow, playback hand-off, and PDF/EPUB state building must all behave exactly as they do now.

Today `bindViews` casts the results of `findViewById` to `BookDownloadProgressBar` and `TextView`. The client-type-4 branch casts the first element of `getContentGroups(...)` to `ContentGroup`. `stopCurrentDownload` and the download-event handler each open with `DownloadInfo downloadInfo = this.downloadInfo;` right after a null check on the field. The running-media-service branch starts with a label `c_playing:` on an empty block. In the EPUB trial path the decrypt path goes into `epubDecryptPath`, which is only used to set `epubState.epubPath`. In `buildPdfState` the comment about calling `getCacheDir(true)` for its side effect sits above `new PdfState()`, not above the call it describes.

None of these is a bug. Each one just makes a reader stop and wonder whether something matters. The `findViewById` casts are probably redundant because the method is generic with the compile SDK in use, so the field type drives inference. I still want the build to confirm that. For the `ContentGroup` cast I need to look at what `getContentGroups` declares. If it returns a raw or `Object`-typed list the cast must stay, so I only remove it once the return type is confirmed as a list of `ContentGroup`. The empty labeled block does nothing. No `break c_playing` can point at it from outside its own empty body, so removing it cannot change control flow. Inlining the EPUB path and moving the comment next to `CachePathHelper.getCacheDir(true)` are purely textual changes.

The shadowing locals need the most care. Both methods read the field once into a local and then use the local. After the change they read `this.downloadInfo` directly at each use. That is only equivalent if nothing can reassign or null the field between the null check and the later reads. These handlers probably run on the main thread, and the field is probably set only when an open request arrives. Before I rely on that, I still need to check whether `downloadInfo` is written from any background callback. If it is, a snapshot would be needed, but then under a different name, not one that hides the field. I prefer direct field access over renaming the locals because it removes two lines and leaves one obvious source of truth.

Nothing else has to change. All the edits are inside this class, no signatures move, and the `downloadInfo` parameter of `buildPdfState` is left alone.

Tests should pin down that behaviour is unchanged. A download event for the activity's own book with an incomplete download still finishes loading. An event for a different book, or one arriving before `downloadInfo` is set, is still ignored. `stopCurrentDownload` still opens and closes both databases as a pair. With client type 4, `pageInfo` is still the first item of the first group from content group 5. A trial EPUB still gets a path built from the cache directory and the entry name.